The home-and-menu test covers the help menu item but never checks the About menu item. I want the test to confirm that choosing About opens the About screen and that its first line shows the app name, so a broken menu entry or layout is caught.

The test in HomeAndMenuTest currently walks through the menu items. For R.id.action_help it checks that a dialog titled with R.string.help appears and that no activity is started. Nothing covers R.id.action_about, even though the menu probably has that entry and AboutActivity exists. I plan to extend the same test method rather than add a new one, because the screen is already set up there and the pattern of clicking through shadowOf(screen).clickMenuItem is already in place.

After clicking action_about, I take the next started intent and use Robolectric.buildActivity with that intent, calling setup(). Then I inspect the content view. The activity's root view is the first child of android.R.id.content, and that root's first child should be a TextView showing R.string.app_name. That ties the test to the layout's child order, which is fragile, but it asserts what the user sees first. It needs ViewGroup and TextView imports.